After an invalid PIN during QR code login, the stored PIN is cleared but the screen's state still holds the old PIN. Returning to the QR screen can reuse that wrong PIN. The screen state should be reset so the user is asked again.

In QrCodeAuthenticationViewModel, the invalid-PIN branch clears appSharedPreferences.pinCode and then navigates to InvalidPinCodeDirection with the remaining tries. The comment says the goal is that a later QR screen with no PIN argument asks for the PIN again. But the view model's own UI state is untouched, so it probably still carries the rejected pinCode. If the user comes back to this same instance, the stale value can be retried. Clearing the preference alone does not reset what is already in memory.

I'll call setState with a fresh QrCodeAuthenticationUiState before navigating: pinCode empty, and callRefreshToken and cameFromInsertPinCode re-read from savedStateHandle, defaulting to false. That way the navigation flags are kept and not lost. For this, savedStateHandle has to become a private val, since it is now used outside the constructor. A test should check that after an invalid-PIN response the state's pinCode is empty and the two flags still match the saved-state arguments.